Endpoint URLs are hard-coded as full string literals in many places, such as the report screen's two report endpoints, feedback, music and background loading, and payment. Changing a host or path means hunting through scattered literals. Every request should take its address from one shared place, so endpoints stay consistent and are easy to change.

In ReportActivity.postData, the URL is picked by type. TYPE_WISHING gets a literal ending in auth/report_wishings, and every other type gets one ending in auth/report_materials. The same pattern repeats across the app: managers, activities and utilities each embed their own full address. The hosts also vary between call sites, which is easy to get wrong and hard to update. I'll route every call site through named fields on a single API holder in the http package. ReportActivity reads API.report_wishings or API.report_materials, and the other callers use their matching fields. I'm keeping the per-type branching and the parameters exactly as they are, because only the source of the string changes.

I still need to check that every field resolves to the address the call site used before. The credential provider, upload, pay and feedback code all need this, not just this screen. A simple test could assert each API field's value against the expected endpoint path so that mistyped paths are caught. Any literals left elsewhere should probably be grepped out too.